When a post is submitted from the post edit screen, it is treated as sent even if the server rejects it. The only checks are an active connection and no failed upload. A locally saved draft can then be deleted while its post never arrived. A post should count as sent only when the server accepts it.

In the handler that runs after posting, `sent` currently depends only on two things. The network info must be non-null and connected, and `sbstring` must not contain an "|error|" entry. The message delivered to the handler carries the server's result in `msg.what`, but it is ignored. So a rejected post still sets `sent`. If `mSendData` holds an `_Id`, the draft is deleted and the user loses the text. I'll add `msg.what == 0` as the first condition and keep the existing checks beside it. Keeping them matters because a zero code on its own does not prove the attachments uploaded.

Other meanings of `msg.what`, such as values for specific errors, probably still need a look. The same check exists in the group post edit activity, so it needs the matching change on `message.what`. A test should confirm that a non-zero code keeps the draft, and that a zero code with a connection and no error deletes it.